The inbound recovery task still treats its work as a timed controller start and keys the recovery guard on a start time, a budget and a deadline. Recovery should be identified by the runtime generation, physical path epoch and recovery epoch it belongs to. Otherwise a stale or overlapping recovery cannot be told apart from a current one, and the wrong run could clear the guard.

Right now ServiceStartTask holds startedAt, budgetMs and deadlineMs. It calls service.startController with the start time and budget, then in a finally block releases service.inboundRecovery using deadlineMs, startedAt and budgetMs, in that order. SessionLock's release clears the lock only when the owner and all three numbers match exactly, and tryAcquire rejects any value that is not positive. With timing values in those slots, the lock says nothing about which generation or path a recovery was for. It is also fragile, since the values must line up with whatever order the acquire side used. SessionLock is being renamed to owner, runtimeGeneration, physicalPathEpoch and recoveryEpoch, so the tasks should carry exactly those values.

I'll store physicalPathEpoch, recoveryEpoch and runtimeGeneration. run() will call service.recoverInbound with the two epochs, then release with (controller, runtimeGeneration, physicalPathEpoch, recoveryEpoch), matching SessionLock's parameter order. ServiceRestartTask gets the same treatment with routeGroup, and the unused TAG locals go. Still to check: recoverInbound exists on the service, and the acquire for inboundRecovery passes the same order. A test should confirm that a release from an older epoch leaves a newer holder in place.